When a venue map's page reports it has loaded, the map detail screen should draw the event's regions on the map and select any pending region. Today that callback comes in on the page's script bridge thread, and the region drawing and UI updates run there too. The web view should only be scripted from the main thread.

When the page calls back through its script bridge, the fragment builds a Completable whose body calls addRegionsToMap with the map's regions and then selectRegion(pendingRegionId). The failure branch is probably similar: its body calls showContent() and showSnackbarRes(R.string.error_map_load_failed). Both chains use observeOn(AndroidSchedulers.mainThread()). That only moves the downstream completion signal to the main thread. The body itself still runs on whatever thread subscribes, which here is the bridge thread. So the web view gets scripted, and views get touched, off the main thread.

The fix is to switch both chains to subscribeOn(mainThread()), so the bodies run on the main thread. The WorkerDisposableCompletableObserver probably still receives completion there too. A test should call mapLoaded from a separate thread. Right after that call returns, the last evaluated script should still start with "setupMapWithBounds(". After the main looper settles, the last script should start with "addToGeoJSONToMap(", and the view state should be content (0).